The notification settings screen mixes up its toggles. A checkbox can show one subscription's state and, when tapped, change a different one. Refuse dialogs and the water-stops email toggle also trigger the wrong actions. Each control should show and change only its own setting.

In this fragment, selfReportCheckBox gets NotificationTypeOneListener, newInvoiceCheckBox gets NotificationTypeTwoListener, and invoiceCheckBox gets NotificationTypeThreeListener. The generated binding also sets the wrong values: selfReportCheckBox shows invoicePaymentDeadline, invoiceCheckBox shows newInvoice, and newInvoiceCheckBox shows readingSchedule. The code comment warns that listeners are attached after the loading observer, so a setChecked call from code fires them too. That makes the mismatch worse: just loading the screen can probably send an update for the wrong subscription. I am rewiring both sides together. The self-report box gets the Two listener and shows readingSchedule, new-invoice gets the Three listener, and invoice gets the One listener and shows the payment deadline. Fixing only one side would leave the displayed state and the saved state disagreeing.

The same kind of swap exists elsewhere. The SMS and email refuse dialogs have their ClearEmailCallback and DisableNotificationsCallback swapped, so those go back to the right dialogs. The email enable and disable paths call setNotificationsEnabled. They need a dedicated view-model call, setWaterStopsEmailEnabled, so the water-stops email setting changes on its own. The existing null-id guard stays. A test should pin down two things for each checkbox: its checked state comes from the matching subscription field, and toggling it, whether by a tap or by code, invokes only the matching action.